In BaseFragment some local names carry over meaningless labels: the touch listener takes arg0 and arg1, and the screen-analytics map is called paramMap2. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

In BaseFragment, the root view gets an anonymous touch listener whose onTouch takes (View arg0, MotionEvent arg1) and always returns true. After initData4 runs, a HashMap named paramMap2 is filled with the screen name and passed to AnalyticsTracker.logEventWithMap under "screen". Neither name says what it holds, and the "2" suggests a first map that does not exist in this method. I rename the parameters to v and event, which match the framework's own signature, and rename the map to paramMap. This is only a naming cleanup, and the same kind of renaming is going on in most of the other classes changing alongside this one.

Parameter names are not part of an override's signature, and the map is local, so nothing outside the method depends on these names. I only need to confirm that no other local in onCreateView is already called paramMap. Since behavior is unchanged, there is nothing new to test. Touches should still be swallowed, and exactly one "screen" event with the screen name should still be logged.